The language picker screen and several other activities reach stored preferences and start new screens through a helper class in the android.arch.lifecycle package whose methods have one-letter names. Nobody can tell from a call what it reads, writes or opens, and it sits beside the app's own AppUtils helpers that do the same kind of work. Please route these calls through the app's own utilities so the intent is readable at every call site. The language switch must behave exactly as it does now, for both logged-in and logged-out users.

In SelectLanguageAcitivty, both the Arabic and English buttons first ask b.c(context, "is_logged_in") whether the user is logged in. If so, they read the user ID with b.b(context, "userID") for the request body, and later open HomeActivity or TutorialActivity with b.a(context, SomeActivity.class). The neighbouring lines already call AppUtils.setLocale and AppUtils.putStringPref, so one block mixes two helper styles. The cause is simply that class b, with its overloaded a and single-letter names, hides what each call does. The other activities show that a(...) alone means writing a string, writing a boolean, starting an activity, or wrapping a Status in an exception, depending on the arguments.

I want named AppUtils entry points to replace b here: getBooleanPref, getStringPref and startActivity, matching the putStringPref and putBooleanPref used at the write sites in LoginActivity, SocialSignup and HomeActivity. I will not just rename b's methods in place. That would keep a helper under a package name that does not belong to the app, and callers would still import it. Putting the calls next to the existing AppUtils preference code keeps reads and writes in one place. Once this file no longer needs it, the import of android.arch.lifecycle.b goes. Whether b can be deleted entirely depends on the remaining callers, which still need a look.

The main risk is a silent behaviour change. The new readers have to use the same preference store and keys that b used, or a logged-in user would suddenly look logged out. The default for a missing "is_logged_in" should stay false, and for "userID" it should probably match whatever b returned. startActivity should start the target from the given context the same way, including any intent flags b may set. The existing order stays as it is: setLocale, then storing the choice under the "en" key, then finish() before starting HomeActivity.

Tests should cover both buttons in both states. When logged out, the locale and the stored "en" value change and the tutorial opens. When logged in and online, the request carries the stored userID, "lang" is the other language, and "languageChange" is the new one. A value written at login with putBooleanPref must read back as true here.